Turning overlay features off in the ShowTime settings screen stops the background ShowTimeService at the wrong times. Switching off shake or fullscreen never stops it, even when nothing else is on. Switching off the switch feature never stops it either. Turning off another feature can stop the service while the main ShowTime switch is still on. The update-check handler also shows the update dialog for a "no update" message once the service has started, and the version-check reader is not closed on errors. The service should stop exactly when the last overlay feature goes off, and the dialog should appear only when an update exists.

The root of the stop-service bugs is timing. onPreferenceChange runs before the new value is written, so when a feature is being turned off, prefs still returns true for that key. The shared branch for several toggles already knows this and excuses key_showtime_app_list_on by comparing preference.getKey(). It does not excuse key_showtime_switch_on, so turning off the switch feature always reads its own key as on and never stops the service. It also never reads key_showtime_on. So with the main switch on and nothing else on, turning off the app list stops ShowTimeService out from under the main clock.

The shake and fullscreen branches have the same flaw in a worse form. Each one reads its own key in its "all off?" check. Since that key still reads true, the condition can never pass, and the service is never stopped from these branches. They also ignore key_showtime_on.

For the shared branch I am keeping the existing excuse pattern, "stored value is false or this is the key being changed", and applying it to key_showtime_on and key_showtime_switch_on as well as the app-list key. That branch probably handles the main switch too, so excusing it covers both cases. For shake and fullscreen the key being changed is known in advance, so I can simply drop it from the check and read key_showtime_on in its place, with a short comment explaining why. An alternative would be to base the decision on newValue or on a value written first, but the excuse pattern is already established here, and this approach keeps the decision in one readable condition. The sibling activity with the "2" keys has the same conditions and needs the same fix using its own key names. Note that key_showtime_switch_on there has no "2" suffix.

The update handler currently calls showUpdateDialog() for any msg.what once ShowTimeService.wasStarted is set, including 0, which means "no update". I am gating that branch on msg.what == 1 as well. Then a 0 message with wasStarted set falls through to the else branch, whose own msg.what == 1 check does nothing. Without wasStarted, a 1 still shows the dialog and swallows any failure, the same as now. I am also updating the comment so it matches.

In the version fetch, the BufferedReader is closed only on the happy path. Wrapping it in try-with-resources closes it even when readLine throws. The outer catch still swallows the exception, so behaviour is otherwise unchanged. The sibling activity gets the same treatment.

Tests should cover each toggle with every other feature off and confirm the service stops. They should also cover each toggle with the main switch on and confirm it keeps running. Cases worth pinning down are turning off the switch feature as the last one on, turning off shake while only fullscreen is on, and turning off the main switch itself. For the handler, a message with what 0 after wasStarted is set must not show the dialog, and a message with what 1 must show it.